The loyalty challenge screen's view model leans on a contract and screen-tracking types from loose `challenge` and `tracking` packages rather than its own package, and it needs an analytics provider just to be built. It also republishes a state snapshot taken before the card number loads, discarding anything published meanwhile. The view model should need only the loyalty preferences storage, and showing the screen should put the stored loyalty card number into its state without overwriting newer state.

Today `ChallengeFidViewModel` takes `LoyaltyPreferencesStorage` plus a `StoreFacilityProvider`, implements `ScreenTrackable` by forwarding `logScreenView` and `logScreenExit` to that provider, and gets `Intent` and `ViewState` from `challenge.ChallengeFidContract`. I want the contract to live beside the view model as `ChallengeFidContract` in the same package: a `ViewState` holding a nullable `cardNumber` with `withCardNumber`, and a sealed `Intent` whose only case is `Show`. I'm dropping the tracking dependency and interface, so the constructor takes only the storage; whether screen views for this screen still get reported from somewhere else needs a look, and any call site that uses the view model as a `ScreenTrackable` or builds it with two arguments has to change too.

The second problem is in `showChallengeFidWebView`: it reads `currentState` into a local, then suspends on `getLoyaltyCardNumber()`, then publishes `state.withCardNumber(...)`, so any state published during the load is lost. Reading `currentState` only after the card number arrives fixes that without adding locking; it is not a full atomic update, but the only field touched is the card number. A stored number that is absent simply leaves `cardNumber` null. The test should run under Robolectric with real storage, store a number, build the view model with just the storage, send `Intent.Show`, idle the main looper until the state's card number appears or a deadline passes, and assert it equals the stored value.